EditTextExt and TextViewExt each carry their own copy of the rule that maps a view's textStyle (bold, italic or regular) to the app's chosen font. The two copies can drift apart, so the rule should live in one place while both views keep behaving as they do today.

Right now EditTextExt.applyAppTypeface reads the current Typeface. It takes its style, or NORMAL when it is null. A BOLD bit picks BaseTypeface.getBold(). Otherwise an ITALIC bit picks getItalic(). Anything else gets getRegular(). That means bold-italic resolves to bold. TextViewExt has the same branches word for word. I'm pulling them out into a package-private static in TextViewExt that takes the current Typeface and returns the face, so each view just calls setTypeface on the result.

I put it in TextViewExt rather than a new helper class because that's the smaller step. Both classes sit in com.huyanh.base.view, so EditTextExt can call the package-private method directly. The isInEditMode early return stays in each view. Once this is done, EditTextExt no longer uses Typeface or BaseTypeface, so those imports go. A test should pin down null and NORMAL giving regular, ITALIC giving italic, and BOLD and BOLD_ITALIC both giving bold.